RepoWalker opens a CommitReader for the repository and never closes it. Neither a normal finish nor an exception from loading refs or processing commits releases it, so each walk leaks repository resources. The reader should be released whenever the walk ends.

Right now the walk method wraps a CommitReader from getCache(repository) in an AtomicReference named walkRef, because the processCommits lambda may swap in a fresh reader partway through. Then it loads commits through RefDatabase.load and runs refUpdater.processCommits. Nothing ever closes whatever reader walkRef holds at the end, and any exception from addCommits or the processing lambda skips cleanup entirely. The reader probably holds file handles or pack data, so repeated walks leak.

I'll wrap the addCommits and processCommits calls in a try and close walkRef.get() in a finally. I'm not using try-with-resources on the initial reader, because the lambda can replace it, and that would close the original while the replacement leaks. Readers that the lambda swaps out are a separate matter. The lambda itself should probably close the old one when it swaps, and that code still needs a look. A test should check that the current reader gets closed both when the walk returns normally and when processing throws.